The tool sequence function fails when the start index lies beyond the maximum tool index, and also when the count is negative, instead of giving back an empty list of indexes. Both modes should treat such a range as empty and return nothing, as they already do when start equals the maximum.

In both mode 1 and the mode after it, `remainingTools` is computed as the smaller of `count` and `maxToolIndex - toolIndex`. The comment covers start equal to max, which gives zero and an empty list. When `toolIndex` is greater than `maxToolIndex`, or `count` is negative, the result is negative. Passing a negative capacity to `new ArrayList<>(remainingTools)` throws `IllegalArgumentException`, so the call fails instead of returning an empty range. The loop itself would simply not run, so the capacity is the only place that fails.

I clamp `remainingTools` to at least zero with `Math.max(0, ...)` in both places. The empty-range behaviour is then shared by all out-of-range inputs, and the loop and list code stay untouched. Validating `start` and `count` earlier and throwing a clearer error would also work, but it would go against the comment's intent that an out-of-range start simply yields an empty list. Tests should cover, for each mode, start greater than max and a negative count, both giving an empty list. They should also keep the comment's example: start 10, count 5 and max 12 give 10 and 11.